When a play request names this screen's playlist but its saved file is gone, playback never starts. The playlist manager hands the audio service an empty list instead of the rebuilt one, and a failed load sets no error status. The rebuilt list should play from the requested track.

In the expansion path, once `playlist` is non-null the manager sets status EXPANDED and then calls `AudioService.onPlaylistExpanded(emptyPlaylist)`. So the service receives the placeholder rather than the list that was just built. A play request carrying a track index and a load intent then has nothing to start. Earlier, when `loader.load` ends in `LoadState.FAILED`, the code returns null without touching the status. Whoever watches the status cannot tell a failed load from one still running, which is probably why a missing file leaves things waiting with no signal.

The fix is to pass `playlist` to `onPlaylistExpanded` and to set `PlaylistStatus.ERROR_LOADING` before the early return when the load failed. A cancelled load still returns quietly, and the error status is set only for FAILED. A test should delete the json file, send a play intent for track index 1 with the load intent, and assert the state is Playing on "Tone C".